The shared lambda dispatcher sends its default case, a ComponentHost with two float coordinates, to the helper that applies values. The caller actually needs to know whether the touch falls outside the content, so that behaviour is wrong. The payment-details entry in the dispatcher should also go, so payment handling is no longer routed through this generic switch.

The dispatcher picks its behaviour with an integer case. Case 4 casts the target to PaymentDetailsFragment and p1 and p2 to Int and Long. It sets paymentRequested on the payment view model, then calls pay on the tariff view model, casting tariffId.value to String, which throws if that value is null. The else branch casts the target to ComponentHost and both arguments to Float, then calls SharedHelpers.applyValues. Its inputs look like a touch position, so the helper it should call is probably SharedHelpers.isTouchOutsideContent. I am keeping the same casts and only switching the helper. Whatever expects a touch-outside answer from this lambda gets the wrong result today.

I am removing case 4 rather than fixing it in place. Similar work splits the script-pattern checkbox into its own PatternClickHandler class, and the payment action probably belongs in a dedicated handler the same way. I still need to check that no caller builds a dispatcher with id 4 any more, because one would now fall into else and fail the ComponentHost cast. A test should check that the default case returns isTouchOutsideContent's result for points inside and outside the host, and that the other cases, such as 5, still dispatch as before.